ActionTask2's dispatch still carries two kinds that nothing in the app appears to create. Kind 7 calls FirestoreSyncManager.syncUserProfileWith, a name that exists nowhere in the project. Kind 10 updates an animation's target and duration through types the project does not own. Because of them, the class cannot build against real project code. The exam-track reset also types ExamTrack.getEntries() with an unclear name. The class should compile using only code the project has. Every kind that is actually used must behave exactly as it does today.

Today, invoke switches on the kind. Case 7 forwards first, third, fourth and second to FirestoreSyncManager.syncUserProfileWith. Case 10 compares a normalized target and a duration with the caller's stored a and b using Number.equals, which also compares the boxed type. On any difference it stores the new pair, builds a fresh iq3 from the config, sets the flag state to true, and updates f and o. The first call has no counterpart in the project. The second depends on animation internals. Neither kind seems to be constructed anywhere, though I still want to search the callers to confirm that. Separately, the general-track check stores ExamTrack.getEntries() in a vq0, and that type is unclear. The entries come from a Kotlin enum, so kotlin.enums.EnumEntries is the honest type, and the iteration and empty check stay the same.

I would rather not delete the two bodies outright. I also would rather not stub syncUserProfileWith so the call resolves, because that invents behaviour nobody asked for. Instead I'll move both cases unchanged into a separate holder kept out of the build, recorded in the exclude list and the README. That is the same way I'm handling MultiLambda's unused kinds. In ActionTask2, kinds 7 and 10 will fall through together to throw IllegalStateException. If one of them ever does get created, it fails loudly instead of silently doing nothing.

A test should pin three things. First, kinds 7 and 10 throw IllegalStateException. Second, neighbouring kinds 8 and 11 behave as before. Third, the exam-track step still resets a non-general track to "general" when it matches no entry and clears continueSetupTrack.